The request callbacks in this area take the server's response body as a parameter named just `s`, which tells a reader nothing. It is used for JSON parsing and for error reporting. It should carry a descriptive name, consistent across the upload and clan callbacks, so the code reads clearly. Behavior must stay exactly as it is.

In `AvatarUploadCallback.onSuccess` the raw response string arrives as `s`. It is passed to `Gson().fromJson` to build a `ResponseResult`. If parsing throws, it goes to `HttpHelper.reportJsonError` along with the `CallMessage`. The sibling callbacks for cover, video, advert cover, clan list, clan detail, join and quit follow the same shape. I want all of them to use the same name, `result`, rather than fix one file and leave the rest inconsistent. A similar cleanup renames a terse `Resources r` to `resources` elsewhere.

This is a pure rename of a local parameter. Because it is local to `onSuccess`, the override signature and its callers are unaffected. What I have to check is that every use inside the method body is updated, here both the `fromJson` call and the `reportJsonError` call, so nothing fails to compile. Nothing needs new tests; existing behavior, including when progress dialogs are dismissed and errors shown, stays the same.